When the phone reboots, programme reminders are rescheduled for the right time, but the dialog they open no longer names the programme, the minutes or the channel. The reminder set for "News" on the General channel five minutes before noon should read "\"News\" starts in 5 minutes on General channel." both before and after a reboot. A reminder that loses its content after a restart is useless, and the reminder test should prove that it keeps it.

On BOOT_COMPLETED, AlarmInitReceiver walks the stored reminders and rebuilds each alarm intent. It sets "msg" to the push-message string, but it also puts that same constant into "name", "time" and "title". Whatever shows the dialog therefore gets that string as the programme name and channel, and a string where it probably expects a number of minutes. The cursor already holds program_name, channel_name and pushtime, so I fill the extras from those columns. pushtime is stored as a string in milliseconds, which fits 300000 matching "5 minutes". I parse it with Long.parseLong and divide by 1000 and 60, which leaves "time" a long. I still need to check that the code reading "time" asks for a long and that the original scheduling puts it the same way. If the types differ, the minutes would silently fall back to a default.

The current test fires the alarm once, checks the dialog text, then reboots and checks only the rescheduled trigger time. That is why the bug got through. I move the fire-and-read-dialog steps into a small helper that returns the dialog_detail text. The test then calls it twice: once on the original alarm, and once on the alarm scheduled after BOOT_COMPLETED, which must still trigger at noon minus 300000 ms. Both calls must give the same sentence. The check that the alarm is gone after firing stays, so the rebooted alarm can only come from the receiver.